The string conversion tests for boolean elements still expect the localization keys ending in ".Label", as in "BooleanElement.trueValue.Label". Booleans now resolve through the ".Text" keys, so the expectations in TestStringElement are out of date. They need to match, so the suite checks the real behaviour.

TestStringElement wraps a BooleanElement in a StringElement and asserts that getValue returns "BooleanElement.trueValue.Label" or "BooleanElement.falseValue.Label". Those strings look like unresolved resource keys. The test setup probably has no bundle loaded, so the raw key comes back. The boolean label keys now end in ".Text" instead of ".Label", so these assertions fail against BooleanElement's getStringValue. TestBooleanElement gets the same update for its getStringValue checks.

I only change the expected literals to the ".Text" keys for both true and false. The integer, decimal and plain string cases stay as they are. I do not loosen the check to a prefix match or pull the key from a constant. Pinning the exact key catches any further accidental rename. I should confirm that the resource bundles define the ".Text" keys, so that real users see translated text and not a raw key.